Binding implementation classes such as ItemPublishAddTagBindingImpl take `unnamed.BindingComponent` in their constructors. That makes them incompatible with the standard data binding entry points, which pass `androidx.databinding.DataBindingComponent`. The constructors should accept the standard component type so that these bindings can be created through the normal inflation paths.

Both constructors of ItemPublishAddTagBindingImpl are declared against `unnamed.BindingComponent`. The public one takes the component and a root view, then calls `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private one forwards to `super` with a local field count of 0. Neither uses the component beyond handing it to `mapBindings` and the superclass. That means the parameter type only matters for compatibility with `ViewDataBinding` and with whatever constructs the binding, and that code probably works with `androidx.databinding.DataBindingComponent`. Keeping a project-specific type here forces callers to cast or adapt.

I could add a bridge overload for both types. It is simpler and more consistent to retype the parameters to `androidx.databinding.DataBindingComponent` and leave the body untouched. The same edit is needed across the other binding impls, such as ItemPublishBindingImpl, AvatarBindingImpl and EmptyWeekBindingImpl. Any remaining references to `unnamed.BindingComponent`, including the mapper that instantiates these classes, still need a look. A test should inflate this layout through the standard binding path, both with a null component and a real one, and check that construction succeeds.